The background fill value has no single agreed type across the code. BgStyle, the thumbnail builder, the image list loader and the state-assign action each refer to it differently, so their casts and signatures disagree and the code can't compile. Everything that sets or reads a background's fill should use one shared fill type.

Today StateAssignAction, in its kind 0 branch, casts its stored value to FillStyle and hands it to BgStyle.copy with mask 30. That mask keeps padding, corner, shadow and aspect and replaces only the fill. BgStyle's field, constructor and copy signature expect a different fill type, so the cast no longer matches the parameter. The same split shows up in ThumbnailLoader's loop and in the Kotlin loader that builds the default BgStyle. I'm settling on the single Fill interface in app.media. Its doc already says it covers NoFill, Solid, Gradient, Mesh, Silk, Blur and Picture. Adding an adapter or a second overload would keep two names for one idea.

In this class I change only the import, the kind 0 cast and the constructor's doc comment. The Aspect branch stays as it is. The risk is the unchecked Object value. If a caller passes anything other than a Fill for kind 0, invoke throws a ClassCastException, as the comment warns. The call sites that construct it probably need a check, and so does whether every preset type really implements Fill. A test should assign a preset fill through kind 0 and check that only the fill changes while padding, corner, shadow and aspect stay the same.